When the server does not answer a PUT or an APIPOST request, the app crashes instead of telling the user. These calls should instead report a failure carrying the message "网络服务器无响应。", through the same callbacks they already use for failures. Also, DELETE request bodies containing non-ASCII text (such as Chinese) can arrive garbled. They should be sent as UTF-8, matching the declared Content-Type.

In the PUT branch (case 3) the result of uploadRefPutReq goes straight into resultValue.indexOf("data"). The APIPOST branch (case 5) does the same with httpPostReq. Both helpers can probably return null when the connection fails or times out, and then indexOf throws a NullPointerException on the worker path. The fix is to check for null right after each call and report the failure, then return so the "data" substring check never runs. Each branch keeps its own callback pair. PUT reports through getFailed and APIPOST through postFailed, both with code 0, because the existing fallthrough already uses code 0 and the UI likely shows only the message. I still need to look at whether other cases have the same unguarded pattern.

In the DELETE helper, the StringEntity is built from the Gson JSON with no charset, so it uses the library's default text encoding even though the header says UTF-8. Passing HTTP.UTF_8 makes the bytes match the header. Tests should cover three things. A null helper result should trigger the right failed callback once and no success callback. A normal "data" response should still succeed. A DELETE body with Chinese text should round-trip intact.